The sports page ignores the active profile's channel choices. A channel the profile has hidden still shows up under a live match, next to the other channels carrying it. The sports events should list only the channels the profile can see, so the page agrees with the rest of the live views. A test should show that a hidden channel drops out of an event.

Today sportsEvents combines the selected playlist, the active profile and a table-change flow over epg_programmes, live_channels and favorites. It then runs EpgProgrammeLoader directly. Nothing consults the hidden_channels table or the profile's category view, so a match on "Arena FHD" and "Arena HD" keeps both channels even when one is hidden. The guide screen is moving to a profile-aware filter, via observeLiveFilter and the GuideQueries channel clause. I would rather reuse that than write a second hidden-channel query here. So sportsEvents takes the ChannelRepository and follows the live filter per playlist. It computes the visible channel ids through GuideQueries.visibleChannels, filters each event's channels to that set, and drops an event left on no channel. The invalidation flow should watch GuideQueries.PROFILE_TABLES, so that hiding a channel re-emits. Callers such as SportsViewModel and the Live screen's entry need the extra argument.

In this test, sportsEvents gets the channel repository too, and the existing assertions still hold: one LIVE_NOW event, Harbour FC against Fjord United, on Arena FHD and Arena HD. Next the test hides stream 2 for playlist 1, profile 0 by inserting it into hidden_channels, then reads the events again. It asserts the single event now lists only "Arena HD". That assertion assumes stream 2 is Arena FHD in the fixture, which I should check. The class comment gains a line saying a hidden channel is left out. Another useful case would be an event whose only channel is hidden disappearing entirely, but that is not covered here.